The podcasts list no longer builds against the current shared podcast model and card component. The podcast type, the card item's callback and the card's flag parameters have all changed. The list should compile again and keep showing tappable podcast cards that open a podcast, animating item placement as before.

Today PodcastsList imports PodcastUiModel from app.streaming.ui. For each entry it calls PodcastCardItem with onClick, showLocaleIcon = true and showAllArrow = false, plus the animateItemPlacement modifier. The shared pieces have moved. The model now lives as PodcastUIModel in app.safeparcel, and the card component takes onOpenClick instead of onClick. The two boolean flags are also named differently now. I will import the new model under the alias PodcastUiModel so that the rest of the file and its callers keep the old type name. I will wire the click through onOpenClick and map the flags to showPlayButton = true and showBottomButtons = false.

I am inferring that pairing from how the old flags were set, so the card still needs a look to confirm those flags mean what I expect. The other call sites follow the same rename. PodcastsListScreen passes podcastsList and onOpenClick, and PodcastScreen uses the same model alias. A UI test should check that tapping a card calls onOpenClick with that card's podcast and that the play button renders.